The search fragment's RxJava code, like other fragments that use it, calls single-letter methods and classes such as .F(zh.a_2.b()), .w(qh.b_2.c()), .C(...), compositeDisposable.b(...) and .d(). Nobody can tell from these what they do or which thread they run on. The code should use the standard, readable RxJava 3 API with the same behaviour, so that threading and subscription cleanup are clear to maintainers.

Today the search request in SearchUgcFragment is built from UgcDataEngine.searchUgc(...) and then chained through .F(zh.a_2.b()), .w(qh.b_2.c()) and .C(onSearchSuccess, onSearchError). The update binding is stored with compositeDisposable.b(...), and onDestroyView calls compositeDisposable.d(). From the other fragments being converted the same way, these names probably map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), add(...) and clear(). I write them that way and import Schedulers and AndroidSchedulers from the rxjava3 packages. The work then visibly runs on the io scheduler and the callbacks on the main thread, which is what the comments about views in onDestroyView already assume.

In onDestroyView I want clear() rather than dispose(). clear() keeps the container usable, which matters because the fragment can re-create its view and add new bindings. dispose() would probably reject later additions. The separate searchDisposable is still disposed on its own, so a late result cannot reach views that are gone. The other fragments (PribeNexNearbyFragment, SearchAtUserFragment, PribeNexMainV2ListFragment) get the same treatment, and SearchAtUserFragment also drops its a_2 and rh.i_2 types for CompositeDisposable and Observable. A test should check that a search result is delivered on the main thread, and that after onDestroyView neither onSearchSuccess nor any update binding fires.